TaoyuanCity fills five of its thirteen district slots (the first and the last four) from generically named DistrictItem classes. Those slots should use Taoyuan's dedicated town entries. The rest of the region data is moving the same way, so this keeps the list correct and buildable.

Right now TaoyuanCity builds `s` from DistrictItem01 through DistrictItem13. Each instance gets a fresh set, kept in listed order. Positions 1 and 10 through 13 are meant to come from the CityRegionDTown classes instead. This matches the region-data rework, where cities like CityBaicheng, LianyungangCity and IndexCn18City9 swap only some of their children for more specific classes. The generic DistrictItem names for those slots are probably being retired or reassigned. If so, this list has to follow or it breaks. I'm swapping only those five constructors in place. I'm not renaming all thirteen or adding aliases, because the other slots are not part of this move.

The order and the count of thirteen stay the same, and so does building fresh objects per instance. I still need to check that CityRegionDTown1 and CityRegionDTown10 through 13 exist in the same package. They should be UTSJSONObject subclasses carrying the same v/c data the old slots held. A test should build a TaoyuanCity and check that `s` has thirteen entries. It should also check that indexes 0 and 9 through 12 carry the expected town names, and that two instances don't share child objects.